When the app starts, the launcher only shows the splash screen and then the category tab. No random book is ever offered on start. Users should see the random-push book dialog once per launch, after the splash, so they can find something new to read right away.

MainActivity starts the splash screen for a result. Once it comes back, it builds the category tab and, for launcher intents, reports the launch from the desktop. Nothing there asks for a random book. The random-push flow already exists: a presenter takes an activity, a fragment manager, a source number and a page tag, and shows a dialog tagged "randomPushBook". Today it is only exercised from a plain test activity with source 3 and "SHELF". So I am hooking it in where it runs once per start: inside the same branch that handles the splash result, next to the desktop-launch report. Putting it in onCreate would be wrong, because then it could fire before the splash returns. I want the request to run for every start, not only launcher ones, so it goes outside the CATEGORY_LAUNCHER check.

I'm passing source 3, named as a constant so the meaning is visible, and "CLASS" as the page, since this is the category tab. I'm requesting with 0. The test should build MainActivity, feed the splash result back, wait for the "randomPushBook" fragment, and then check that a book shows and that "change" swaps it for a different one.